The notice attachment test posts the wrong tag when confirming every attachment of a record: it sends "batch", but the whole-record confirmation probably answers to "record". Nothing checks the headers of a single attachment download either, so a file named 须知.txt could arrive with the wrong content type or a garbled name. The test should use the real tag and check both headers.

Right now the test confirms one attachment with tag "single". It then posts "batch" with the notice's RID. After that it expects the detail page to link both attachments, the one named 须知 and the other. The action probably tells a whole record apart from a single file by a tag value of "record", not "batch". I'll change the post to "record" so the test exercises the path the page probably uses. I still need to look at ConfirmFileState and the page's script to be sure no caller relies on "batch".

The download step only compares the bytes of the single file. I'll also read the response headers that the browser helper keeps after b.bytes. The assertion joins Content-Type and Content-Disposition with a bar and expects "text/plain|attachment;filename=%E9%A1%BB%E7%9F%A5.txt". That means a .txt file should be served as text/plain, and the Chinese name should be percent-encoded as UTF-8, not sent as raw bytes or in a platform charset. Pinning the exact string catches a wrong charset, a missing "attachment" or a changed name. The zip download after it stays as it is. If the helper does not yet expose the last response's headers, it has to.